The message-row composable and the option-group builder build their click handlers, dismiss handler, option groups and chip label from catch-all helper classes whose generic names, such as ActionLambda, IndexedLambda, StateLambda, ItemGroup and LabelLambda, say nothing about what they do. The same generic names are reused with unrelated constructor shapes in other screens, so it is hard to tell which behaviour a given call site gets. Each use here should refer to a helper named for the message row, option group or note row it serves. What the screen shows and does must stay the same.

In this composable the row's click handler is built as an ActionLambda from the flag, the list state, the expanded-menu state and a trailing 3. The long-click handler is an IndexedLambda(12), and the dropdown's dismiss handler is a StateLambda(menuExpanded, 6). All three are cached through composer.rememberedValue/updateRememberedValue. The group builder wraps keys and labels, and labels and option lists, in ItemGroup. The chip's content lambda is a LabelLambda keyed -651747758. These names are shared widely: ActionLambda also appears with a five-argument shape in the image picker content, and with a different six-argument shape there too. So one name covers unrelated behaviours, and reading any call site means chasing which constructor and which integer branch it hits.

I am moving each use to a purpose-named class. The three row handlers become MessageRowAction. They keep their existing arguments and trailing selectors (3, 12, 6), which probably pick the branch inside the class, so one class owns the row's actions. The two ItemGroup shapes, (key, label) for an option and (label, list) for a group, both become OptionGroup. LabelLambda becomes NoteRowLabel with the same arguments and trailing 1. I could instead keep the generic classes and add comments at each call site. But that leaves the shared dispatch in place, and other screens are already splitting theirs: SectionDeleteAction and LibraryTileAction in the image picker, the Panel*Action classes in the panel content. Doing the same here keeps the codebase consistent.

The things to keep exact are the remember logic and the argument order. The click handler must still be recreated only when changedBoolean(flag) or changedInstance(listState) reports a change. The long-click and dismiss handlers must still be created once, when the slot is empty. The "all" root group built in ParserMode.GROUP must still be a single group with a null label wrapping one option. The non-group path must still fall back to ListConstants.EMPTY. The target classes need constructors that match these exact shapes, including both OptionGroup overloads. I still need to check that each selector value maps to the same behaviour the old class gave it, and that nothing else in the project relies on these call sites producing the old types.

A test should pin the behaviour rather than the names. A click should toggle the same state it did before, long-click should do what branch 12 did, and dismissing the dropdown should collapse menuExpanded. Building the groups from a parser in group mode and in another mode should give the same keys, labels and nesting as before, with the root group first and then one group per entry.